Callers of showSelfHandledInApp have to pass a SelfHandledListener directly each time, even though the app may already have one registered with the in-app controller. The self-handled campaign should go to the listener the controller holds, and nothing should happen when no such listener is set.

Right now showSelfHandledInApp takes a SelfHandledListener parameter. It picks an eligible campaign from repository.getActiveSelfHandledCampaign() through CampaignMapper, fetches the payload when a campaign exists, and hands the resulting SelfHandledData (possibly null) to that listener. This ties the delivery target to whoever calls the method instead of to the listener the app registers. I will change the parameter to an InAppListener and read the self-handled listener from controller.getSelfHandledListener(). If that returns null I return early, before picking a campaign or fetching a payload, so no repository work is done for nobody. When a listener is present, the existing behaviour of passing null for "no campaign" stays the same.

The callers of showSelfHandledInApp need to be updated to the new signature. The controller probably also needs a setter and storage for the self-handled listener. I still have to check where the inAppListener argument should be used. Tests should cover two things. First, with no registered listener the repository is never queried. Second, a registered listener receives either the data or null, depending on whether a campaign is eligible.